The pickup point search sheet should show its results with the delivery points list in app.deliverypoints, replacing the separate results list. That code does not fit together today: composer and callback types disagree between the item row lambdas and the composables.

ItemRowLambda restarts a single row. It imports androidx.compose.runtime.Composer and passes that composer straight into DeliveryPointsKt.DeliveryPointItem, along with the item, the click callback and f_2.d(changedBits | 1). DeliveryPointItem declares its composer as p0.i_2 and calls composer.p(...) on it, so the argument type does not match. I switch the import to runtime.state.Composer and cast to p0.i_2 at the call, the same way I am updating ItemListLayout and ItemListContent. Changing DeliveryPointItem's parameter instead would mean reworking a body that is built around p0.i_2's restart calls. The changed-bits handling stays as it is.

The cast is a runtime assumption. If whatever arrives as runtime.state.Composer is not a p0.i_2, the restart throws ClassCastException, so I still need to check that the composer handed to these lambdas really implements it. The other part of the work is the callback parameters on DeliveryPointsList and DeliveryPointItem. I am switching them to kotlin.jvm.functions.Function1 so that onItemClick passes through unchanged. A test should recompose one item row without a crash and confirm that tapping a row passes its DeliveryPointDetails to onDeliveryPointClick.